The network-module Dagger factory for the base Retrofit instance is written against the cryptic types `dagger.internal.e_2`, `dagger.internal.h_2` and `u7.c_2`. These names are unclear and don't match the standard Dagger API. It should use the proper annotation, factory interface and provider type, so the class reads clearly and fits the rest of the generated factories.

`BaseRetrofitFactory` is annotated with `@dagger.internal.e_2` and implements `dagger.internal.h_2<Retrofit>`. It takes its `Context` dependency as a `u7.c_2<Context>` in the field, the constructor and the static `create` method. What these names stand for is unclear. The sibling `RoleplayViewModel_Factory` already uses `@DaggerGenerated` and `Factory`, but still takes `u7.c_2` providers. The other network and view-model factories have the same problem and need the same fix, so I'll switch them all together and keep them consistent.

I'll use the fully qualified `@dagger.internal.DaggerGenerated`, `dagger.internal.Factory<Retrofit>` and `javax.inject.Provider<Context>`. I won't add imports, because fully qualified names avoid collisions with whatever else the file imports. The constructor and `create` signatures only change their parameter type. Callers that pass `u7.c_2` instances, such as the component wiring, probably need a look so they pass a `javax.inject.Provider` and still compile. A build of the component is the real test.